Tapping an image in the user-upload lists casts the adapter's context to Activity at click time. A non-Activity context would crash with a ClassCastException only when the user taps. The Activity requirement should be enforced by types, and redundant casts cleaned up.

Right now the image branch of the click handler in UserUploadAdapter builds a Bundle with IMAGE_INFO and CURRENT_ITEM. It calls context.startActivity and then ((Activity)context).overridePendingTransition(0,0) to suppress the open animation. The comment admits the cast only works if the adapter was built with an Activity. Nothing checks that until runtime. UserUploadEditAdapter has the same pattern. I'd rather not add an instanceof guard, because that would quietly skip the transition. Instead I want the context to be an Activity by declaration. Then the call works with no cast, and the android.app.Activity import in both adapters can go.

For this to compile, the type of context, in these adapters or in CommonAdapter, has to become Activity. Every caller that constructs these adapters still needs a look to confirm it passes an Activity, not an application or other context. The same sweep drops other redundant casts, such as findViewById in SoftInputAdjuster and holder.getView in RecommendAdapter, where the generic return type already fits.

A test should confirm that tapping an image item still opens the preview with IMAGE_INFO and CURRENT_ITEM 0 and with no transition. The video branch should behave as before.